Presenters are thrown away when their view is detached. When a new view is later attached for the same node, it gets a fresh presenter that starts from nothing, so any UI state the old presenter held is lost. The wanted outcome: a presenter can save instance state, and the next presenter created for that node receives that state before it is attached.

Today the lifecycle runs postConstruct, attach, resume, pause, detach and release, and detaching the view ends the presenter's life. Nothing is kept per node, so a view re-added for the same node gets a presenter with no memory of the previous one. I want state to live in the node rather than in the presenter. When the presenter is released, I will call a protected onSaveInstanceState that returns a Parcelable and store the result on the node. When the next presenter is built for that node, I will hand the stored state to onRestoreInstanceState after postConstruct and before attach. Parcelable fits the Android save and restore conventions, and Bundle is the natural case. The presenter base class and the node bookkeeping still need a look to find where save and restore should hook in. A presenter that saves nothing, and so returns null, should probably not get a restore call at all.

For the test, I will rename the existing test to say that state is kept in the node. The test presenter saves a Bundle with "saved" set to "state" and logs what it restores. After the first view is removed, I clear the events and add a new TestView to the container. The expected sequence is "[postConstruct true, restore state, attach SONG, resume]". That pins down both that the state is restored and that the restore comes before attach.